In the restaurant scene, three package-visible fields have names that do not say what they do. `active` actually gates the "win" sparkle drawn over the next table to be unlocked during the early days. `cursorX` and `cursorY` are not cursor coordinates at all. They hold the screen position where the win animation plays after a purchase or upgrade.

These names mislead anyone reading the draw and menu code. They are also easy to confuse with the real cursor handled by `drawCursor`.

Please give these fields accurate names everywhere they are used. Behaviour should stay exactly the same.

As the scene stands, `active` is a boolean set to true in two situations. The first is the day-transition case 26, when the player is index 0 and the day count is 1 or 2. The second is in the panel and canvas handlers, when a message-menu button is armed early in the game. When it is true and `getTablesUnlocked()` is at most 6, the paint path draws `winEffect` centred on `findTable(getTablesUnlocked())`. It is cleared on reset, in load step 20, and in `onAnimationEnd`. So its whole meaning is "show the win effect on the newly unlocked table". I'll call it `showTableWinEffect`.

`cursorX` and `cursorY` are written only at the moment `enabled` flips to false. That happens in the three stock-box purchase paths in this class, in the upgrade handler, and in the action handler. They are read in one place, where `winEffect` is painted while `!enabled`. They anchor the win animation over the stock box, upgrade button, or count label that triggered it. The "cursor" name is actively harmful because the scene also has `drawCursor`, a real cursor. I'll rename them `winEffectX` and `winEffectY`.

I considered bundling these into a small holder object or adding setter methods. The collaborating handlers already poke the fields directly, and so do `enabled` and `playerIndex`. Introducing encapsulation here would widen the change for no behavioural gain. I also thought about renaming `enabled`, since it also effectively means "no win animation playing". But it is paired with `setEnabled` and read widely, so I'll leave it for now.

Because these fields are package-visible, the compiler will catch every stale reference in sibling classes. The ones I know of are `UpgradeCommandHandler` (four upgrade branches), `ActionCommandHandler` (four count-label spots), `PanelEventHandler`, and `RestaurantCanvas`. Any other class in the package touching `active` or `cursorX` would fail to build, so a full compile is the check. I should still search for reflective or string-based access, such as save-state serialization keyed by field name. Nothing like that is likely given the direct-access style, but it is worth a look.

The edge cases are purely about preserving semantics. The `<= 6` guard on the table effect stays as-is. The reset in the initialisation block still sets the flag false. `onAnimationEnd` still sets `enabled` true and clears the table flag before `winEffect.reset()`. The coordinate arithmetic differs by call site and must be copied verbatim. The stock box uses x minus half its width. Upgrade buttons use x plus half their width. Count labels use the raw x. Only the target identifier changes.

For verification, a pure rename has no runtime difference. Beyond compiling, I'd exercise the first days as player 0 and confirm the sparkle appears on the unlocked table. Then I'd buy stock, upgrade an item, and trigger an action-count reward, checking the effect appears at the same spot. Finally I'd confirm input re-enables when the animation ends. If there is a test harness around the scene, a useful assertion is that after a stock purchase `enabled` is false and `winEffectX`/`winEffectY` match the component-derived position. After `onAnimationEnd`, both `enabled` should be true and `showTableWinEffect` false.